The in-app web page has several crash and behaviour bugs. After the system recreates the activity, for example on process death or an activity recreate, the page crashes because it has lost the broadcast it was opened for. If the page's view is destroyed while the fragment still lives, as when another page sits on top, and the app then goes to the background, saving state crashes. Tapping a download link with no app able to open it crashes. Normal http/https links can also load twice. All four should be fixed so the page survives recreation, backgrounding and unhandled downloads, and loads each link once.

Today the WebFragment factories, newInstance and newInstanceWithUrl, store the Broadcast in a plain field. The newInstance comment admits that the field is set only when a factory is used. When the framework recreates the fragment, it calls the no-argument constructor, so broadcast is null. onViewCreated then dereferences it right away through broadcast.getCategories_id() to decide whether mCloseBtn is visible, and that throws. The usual remedy is fragment arguments, since the framework restores them on recreation. So newInstance puts the broadcast into an arguments Bundle as a Parcelable, and onViewCreated reads it back before using it. newInstanceWithUrl builds its Broadcast and delegates to newInstance, so there is a single place that sets the arguments. Broadcast must already be Parcelable for putParcelable to compile, and that still needs a look. I could have kept the field and also saved it in onSaveInstanceState, but arguments cover both paths with less code.

onSaveInstanceState calls mWebView.getUrl() without a check. When the fragment is detached, its view is destroyed but the fragment stays in the manager, and mWebView is probably nulled or unusable by then. When the activity is later stopped and saves state, this throws. I'll guard on mWebView being non-null and simply skip noting the URL. With no view there is no page to restore, so that loss is fine.

In shouldOverrideUrlLoading, http and https URLs go to webView.loadUrl(s), and then the method returns false. Returning false tells the WebView to load the URL itself, so the navigation happens twice. The intent was always to load in this same view, so the method should return true for every scheme. Our own loadUrl call does the loading. Other schemes, such as tel:, are still dropped as before. The comment needs rewording, because "any other scheme returns true" no longer distinguishes anything.

The download listener fires an ACTION_VIEW intent with startActivity. On a device with nothing that handles that URI, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and leave the download alone. I could query the package manager with resolveActivity first, but catching the exception is simpler and also covers the race where no handler exists.

Tests should check the following. After controller.recreate(), the page still loads the broadcast's URL. Detaching the fragment from fragment_container and then running pause, stop, saveInstanceState and destroy does not throw. In the existing navigation test, the http case now expects shouldOverrideUrlLoading to return true while the last loaded URL is still the next page. That makes the assertFalse import unused.